The host panel that lays out the electrostatics applet hard-codes every size, position, slider range, initial value and event-channel name as a literal. Several values live in two places that must agree: the panel size and the child positions, each channel name at its publisher and its subscriber, and the first charge's starting value in both the band and the initial event. Changing the layout or the ranges means hunting through the constructor. I want these values defined once in the shared configuration, with the screen and behaviour left exactly as they are now.

Today the Host constructor builds the panel at 392 by 371. It places the Apparatus at (5, 5), and the three floating bands at x 5 with y 260, 297 and 334. The output boxes sit at x 155 and the checkbox at (290, 260). The radio group title and buttons are around x 300. Each band gets its start, minimum, maximum and step as bare numbers: 3 to within -5..5 for Q1, -3 for Q2, and 3.5 within 2..5 step 0.1 for D. Every component also gets a literal channel string, some spelled "channged". paint draws the radio frame and its title gap with more literals, and createFloatingBand passes a fixed 70 as the text width.

The real hazard is duplication rather than style. "E cb state is changed" is typed once for the checkbox and again in subscribe. "Rbt state is channged" appears for the group and again in subscribe. onCreate publishes "Q1 is channged" with a literal 3, and it only works because that matches fbQ1's initial value and channel, which the old comment admits. If someone edits one copy and not the other, the subscription silently stops firing or the apparatus starts from the wrong charge. The panel size and child rectangles are also coupled to each other with nothing tying them together.

I'll route all of this through the Data class, which already holds res and the colours used here. Every position, size, range, step and channel name becomes a Data field. onCreate then publishes Data.evtQ1 with Data.initQ1, so the start event cannot drift from the band. The second frame rectangle becomes the first plus one pixel rather than a separate literal, which keeps the shadow offset explicit. Splitting the numbers into a separate layout object, or computing positions from one another, is more than this needs. The layout is absolute by design, and a flat set of named values is enough to remove the duplication. I need to check that Data defines each of these fields with exactly the current values.

The channel names need the most care. Apparatus, the output boxes or other code may publish or subscribe using the same strings. So each Data constant must keep the current spelling, "channged" included, until every user is moved over. Fixing the typo now could break a subscription I don't see from this file. The same goes for the decimal counts given to the output boxes, 2, 2 and 0, which stay as they are.

While here I'll tidy two small things without changing behaviour. The OutputBox variable is declared null and then assigned; it can simply be initialised. The Boolean branch of receiveEvent copies cbE's state into a temporary before passing it on, and it can pass it directly. The visibility logic stays the same. fbQ2 and fbD start hidden, and cbGrp selects rbQ1 even though both buttons are built with state true.

A test should build Host and assert that every child's location and size match the current literal values, including the 392 by 371 panel. The bands' initial, minimum, maximum and step values should also match. fbQ2 and fbD should start invisible, with rbQ1 selected. It should check that onCreate delivers an initial Q1 value equal to fbQ1's start. Toggling cbE should reach apparat.setFieldVisible, and choosing rbQ2 should still show the second-charge controls. That confirms the channel names survived the move.